Several places in the app open SharedPreferences with a bare `0` as the mode argument: the "userInfo" helpers, the "versionInfo" and "GuideSetting" stores in the welcome, guide and main screens, and the APK updater. A reader has to remember what `0` stands for, and lint tools flag the literal. All of these calls should name the mode they mean, which is private access for the app. Nothing about what is stored or how it behaves should change, and preferences already saved on users' devices must keep loading exactly as before.

Every call I'm touching passes the integer literal `0` as the second argument to `getSharedPreferences`. In the user info utility, that covers the whole "userInfo" store: `getUserInfoJson`, `getUserId`, the login-gated value lookup, `saveUserInfoJson`, `loginOut`, `getUserInfoStatus`, `savePassword`, `getLocalPassword`, `saveDefaultAddress` and `getDefaultAddress`. The same pattern shows up in `WelcomeActivity` and `GuideActivity` for "GuideSetting", in `WelcomeActivity`, `MainActivity` and `UpdateApk` for "versionInfo". The code works. The problem is that `0` only means something to a reader who already knows the flag values.

The value intended is private mode, and `Context.MODE_PRIVATE` is exactly that constant with value `0`. So I replace each literal with the named constant. Because the integer passed to the framework is identical, the preference files open with the same mode they always had. There is nothing to migrate, and the file names "userInfo", "versionInfo" and "GuideSetting" stay as they are, so data already on devices stays readable.

Inside the activities I could write plain `MODE_PRIVATE`, since it is inherited through `Context`. But `UpdateApk` is not a context subclass; it reaches preferences through `mActivity`, and the user info utility is a static helper that takes a `Context` parameter. Using the qualified `Context.MODE_PRIVATE` everywhere keeps the calls identical no matter where they sit. That means adding `import android.content.Context` to `UpdateApk`, `GuideActivity`, `MainActivity` and `WelcomeActivity`. The utility class already uses `Context` as a parameter type, so it probably needs no new import, but I'll confirm the build. A shared helper that wraps `getSharedPreferences` would be a bigger refactor than this calls for, so I'm not doing that.

I'm deliberately keeping the scope to the mode argument. The surrounding logic stays exactly as written: the separate `commit()` calls in `saveUserInfoJson` and `loginOut`, the read-then-reset of `statusChange` in `getUserInfoStatus`, and the empty-string checks. Mixing behavioural edits into a naming cleanup would make it harder to review and to trust that nothing changed. Other files also change alongside these, and I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls, or other numeric mode literals such as those passed to `openFileOutput`, so the convention ends up uniform.

The one real risk is a typo that picks a different constant, or a missed call site that keeps the literal. A missed call site would show up as inconsistency rather than breakage, since all existing values are `0`. Still, a wrong constant could change how the file is opened, so each replacement has to be exactly `Context.MODE_PRIVATE`.

For tests, the meaningful thing to pin down is that persisted state survives unchanged. Saving user info JSON and reading it back through `getUserInfoJson` and `getUserId` should round-trip. `loginOut` should clear the store and leave `statusChange` true. `getUserInfoStatus` should return the flag once and then reset it. The default address triple should come back in nickname, mobile, address order. The guide flag written by `finishGuide` should be what `WelcomeActivity` reads. A lint or static check that rejects numeric mode literals in `getSharedPreferences` would keep the convention from slipping back in.